The studio footer drawable does not fade when something sets its alpha, for example a fade-in or fade-out animation. Fill and stroke colours are fully opaque every time they are drawn, so the footer pops in or out instead of fading with the views around it. Setting alpha on the footer should make everything it draws translucent by that amount.

Right now `setAlpha` writes the value straight into the shared `paint` and invalidates. But every shape goes through `fill` or `stroke`, and those call `paint.setColor(color)` first. Colours like `LINE` and `GREEN` carry a full 0xff alpha byte, so `setColor` resets the paint's alpha to opaque. The value from `setAlpha` is therefore thrown away as soon as the first shape is drawn. The drawable needs its own remembered alpha, reapplied after each colour change.

I'll keep an `alpha` field that defaults to 255, and have `setAlpha` store it. `fill` and `stroke` will call `paint.setAlpha(alpha)` right after `setColor`. This replaces the colour's own alpha byte with the drawable's alpha instead of multiplying the two. That is fine as long as every palette colour is opaque. Any translucent constant in the file still needs a check, because it would lose its own transparency. Any direct `paint.setColor` call outside these two helpers also needs a look. A test should set alpha to something like 128, draw onto a bitmap, and check that both filled and stroked pixels come out partly transparent, and that 255 still draws fully opaque.